The generated serializer classes for our navigation directions, such as the one for GameTeldeVia, call their serialization machinery through short, meaningless names like u80.b0_2, d1_2.j, t80.a_2, b, m, C, c and k40.l_2. Reading or reviewing them means guessing what each call does, and the comments end up carrying all of the meaning. I want these serializers to read in terms of the real kotlinx.serialization and Kotlin API names, with no change in behaviour. Encoding and decoding must stay exactly the same so saved and passed navigation arguments keep working.

GameTeldeViaSerializer implements u80.b0_2. In a static block it builds a u80.d1_2 named "pl.rensavan.core.navigation.AppDirection.GameTeldeVia" with two slots and registers "gameChallengeId" and "source" through j, each with false. childSerializers returns GameChallengeIdSerializer.INSTANCE, followed by slot 1 of GameTeldeVia.childSerializers cast to k40.l_2 and unwrapped with getValue. deserialize opens a t80.a_2 via decoder.b and loops on dec.m. Index -1 stops the loop, and index 0 reads through dec.C using a ChallengeIdFormatter wrapper. It then closes with dec.c and builds GameTeldeVia from the seen mask and the two values. serialize opens a t80.b_2 via encoder.b, writes both elements with e and closes with c.

Nothing here is functionally broken. The problem is that none of these names say what they are. Structurally they line up with kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, CompositeDecoder and CompositeEncoder (beginStructure, decodeElementIndex, decodeSerializableElement, endStructure) and kotlin.Lazy. The comments in the file already describe that behaviour, for example "-1 ends the loop" and "Closing runs after the loop". The calls themselves don't show it, so anyone touching index order or the mask has to trust the comments.

I'll rename in place to the library's names instead of adding local helper methods or a comment table that maps short names to meanings. Helpers would add an indirection layer to every serializer. A mapping table would still leave the calls opaque and could drift away from the code. I keep the explicit casts, the local variable names and the control flow as they are, so each change is only a substitution. One pitfall is that the single letters collide across types. b is beginStructure on both Decoder and Encoder, and c is endStructure on both CompositeDecoder and CompositeEncoder. I have to rename by receiver type, not by letter. The encoder's e calls in serialize I'm leaving as they are in this pass. They still need a look to confirm their real name before I touch them. The case 1 branch in deserialize stays as it is too.

Behaviour has to stay byte-for-byte identical. That means the same serial name string, the same element order and optional flags, slot 1 still taken from GameTeldeVia.childSerializers, the -1 termination, and endStructure before the constructor call. The String value is still rewrapped in ChallengeIdFormatter on both the read and the write path. The seen mask passed to the GameTeldeVia constructor must not move either, because missing-field detection probably depends on it.

The same treatment applies to the sibling serializers. DealListingSerializer, ConsentConfirmationSerializer and FinanceOfferDetailsSerializer use the same interface, descriptor, decoder and lazy-array names. In ConsentConfirmationSerializer, u80.q1_2.a becomes StringSerializer.INSTANCE. The unknown-index path in DealListingSerializer calls app.exceptions.ThrowHelpers.throwUnknownFieldIndex, and its comment should say so. Those files still contain some untouched single-letter calls, such as C on index 1 and the A/g mentioned in a comment, so I shouldn't describe the rename as complete anywhere.

A test should round-trip a GameTeldeVia through a format such as JSON and check that gameChallengeId and source come back unchanged. It should check that the descriptor's serial name is the one above and that it has two elements named gameChallengeId and source in that order. It should also check that input missing one field still fails the way it does today. A similar round-trip for each sibling serializer would pin down that the renames changed nothing at runtime.